The list adapters extend a shared data-bound base class from corelib. Each one overrides the per-row binding hook under a different name, such as bindHolder, onBindItem, bindMessage, bind or c. Move the adapters onto the expert package's data-bound classes, under one consistent row-binding method name, so rows bind predictably.

FenxiDataAdapter imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound and marks bindHolder with @Override. The other adapters in the project override the same hook under other names, so there is no single name to rely on. The expert package's DataBoundAdapter makes bindItem(holder, position) abstract. Its onBindViewHolder calls bindItem and then executePendingBindings. Every subclass therefore has to provide bindItem, or it will not compile.

For this file, I switch both imports to com.valrovo.expert.databound and rename bindHolder to bindItem, keeping the same parameters. The body stays as it is: it reads items.get(position) and applies the grey and dark row colours by mode. The other adapters get the same rename, including MatchModelTopDataAdapter, LiveChatAdapter, LiveMemberHeadAdapter and the inner adapter in SalesVolumeActivity. Some of them, such as MatchOddsAdapter, may have their import line changed elsewhere, so that still needs a look. A test should check that binding a row through onBindViewHolder gives the expected text colour for a given mode and position.